Tapping any row in the team list should still open the company basic info screen, but the call currently goes through an unclear router chain. It should use the app's own router, the same one the other screens use to open this path.

Today the row click handler in `TeamFragment` opens "/auth/CompanyBasicInfo" for every position. It does this through `y1.a_2.c().a(...)`, a chain whose meaning is unclear. `AccountMainActivity` opens the same path through `ARouter`, and the upload calls elsewhere use `ARouter` or `router.Router`. I want every call site to go through one entry point that hands off to `app.router.core.Router`. For that I use the builder wrapper: `getInstance().build(path).navigation(context)`.

I keep the builder form rather than calling `Router` directly. The existing calls already have that shape, so each one becomes a single-line swap and the import changes, with no change in behaviour. `navigation` takes a nullable `Context`. According to the router test, a null context still starts the activity from the application, so a detached fragment should not break this path. The generated "auth" group maps "/auth/CompanyBasicInfo" to `CompanyBasicInfoActivity`. A test should pin down that the builder call starts that activity.